On the complaint detail screen, the loading overlay stays up forever if the detail request fails or the server returns a code other than "0000". The user is stuck behind a spinner. The overlay should go away in every outcome, not only on success.

Right now `flLoading` is hidden only inside `initData`, and `initData` runs only when the response code equals "0000". The comment in `initData` even admits this. In the else branch the activity calls `showToast(bean.getMsg())` but leaves the overlay visible. `onFailed` is empty, so a network failure leaves the overlay covering the screen with no feedback. I want to hide `flLoading` in both of those paths. I also need to update the comment in `initData` so it no longer says the overlay stays up.

I could move the hide into one spot that runs before the code check. But the success path hides it inside `initData`, and I'd rather not change when that happens relative to binding the data. So I'll put a `setVisibility(View.GONE)` call in the else branch and another in `onFailed`. A test should drive a non-"0000" response and a failure callback, then assert that `flLoading` is GONE in each case. It should also check that the success path still hides the overlay.